The periodic freezer task reaches the freeze controller through a field on its owner called `hookOptions`. The name suggests a bag of hook settings, not the object that freezes and unfreezes packages, which makes the code misleading. The owner's field is being renamed to `controller`, and this task needs to follow so it keeps compiling and behaves the same.

Right now `FreezerTask` casts `owner.hookOptions` to `FreezeController` in three places. Two of them call `unfreezePackage` with a localized reason: the interval unfreeze check and the rotation unfreeze over `AppStateRegistry.pendingPackages`. The third reaches `appListHook`, casts it to `AppListHook`, and calls `filterEntries` during the periodic frozen-app scan. The field on the owner is being renamed to `controller`, so every read here has to move to the new name or the build breaks.

I'm doing a pure rename and not reworking the casts. I could give the owner a typed `FreezeController` field to drop the casts, but that reaches beyond this file, and the owner's declaration still needs a look before I assume its type. The behaviour stays identical: the same casts, the same calls and the same arguments. Any other users of `hookOptions` elsewhere in the project have to be updated the same way, and a search should confirm none remain. No new test is really needed. Compiling cleanly and the existing freeze and unfreeze paths running unchanged is enough.